Preference files across the codebase are opened with a bare literal mode of 0, and comments exist only to explain that this means private mode. That is hard to read and easy to get wrong. Every such call should name the private mode explicitly, and opening behaviour and file names must stay unchanged.

In LegacyAutofillWorker, openPersistentPreferences and getPreviousEmail open ".usl_pref_persistent" and ".email" by passing a literal 0 to getSharedPreferences. One of them carries a comment saying that mode 0 is Context.MODE_PRIVATE. The same pattern appears elsewhere: the dispatch action, the app delegate's healthline file, the parameters client factory, the SSO storage, the session preferences and the user identifier store. Using Context.MODE_PRIVATE makes each call explain itself, so the explanatory comments can go. Since the constant's value is 0, behaviour stays the same.

I am not adding a shared helper or wrapper. Each call site has its own file-name constraints, and the goal here is readability, not restructuring. File names must stay exactly as they are, because several comments warn that renaming would orphan stored data. Any file that uses Context must import android.content.Context, as the parameters factory and session preferences files need. That import still needs checking for this file. A test only has to confirm that the same named files are opened, and that previous_email is still read from ".email".